The competition view holder in the detail manager still logs through the raptor foundation Logger, while the rest of the codebase is being moved onto the common yunos Logger2. Two logging backends in one app make output inconsistent and harder to filter or configure. This class's logo URL debug messages should go through the shared logger, with the same tags and message text as before.

Right now CompetitionViewHolder imports com.youku.raptor.foundation.log.Logger. During binding it builds the left and right logo URLs with ImageUrlBuilder and logs each one through Logger.d with the class TAG. It then hands those URLs to ImageLoader. The need is not a bug in this class. The same migration is going through other modules: ItemActor, ItemVSMatch, the IoT items, XuanjiViewHolder and ActorActivity are all switching to com.yunos.tv.common.log.Logger2. This holder should follow suit so detail-page logs come from one source.

The change is narrow. I drop the raptor Logger import, import Logger2, and switch the two d calls to Logger2.d with the message strings left as they are. Logger2 is used with d, debug, i and e in the sibling files, so a straight rename of the call should probably compile without changes. I still need to confirm Logger2.d takes (String, String). I also need to check that nothing else in this file uses the old Logger, because once the import is gone any leftover call would fail to build. These two calls are not wrapped in a debug-mode check and I keep that behaviour. There is no logic to test beyond confirming the build and that both logo URL lines still appear under the same tag.